The city picker in the hunter job-post flow does not show cities the way users expect. It should show a "热门城市" group first. After that come the cities grouped under the upper-case first letter of their name, for example "N" holding Nanjing and Ningbo. Today the shared merge helper just joins two lists into one flat list, so there are no group headers. The picker needs grouped data. The job-post screen test should also prove that picking a city sends the right location fields when the job is submitted.

Right now MergeUtils.merge is a generic helper. It makes a new list with the first list's items and then the second's, and it treats nulls as empty. The city picker builds its sections from the bundled base data through this helper, so it gets one flat run of cities with no "热门城市" block and no letter headers. The fix is to make merge specific to cities. It will take the cities and the hot cities as LevelBean lists. It returns an optional hot group named "热门城市" first, then one group per upper-case first letter, filled from each city's firstChar. This assumes the city list is already sorted by first letter, since a new group starts only when the letter changes. A null firstChar goes under "#".

I am dropping the generic signature rather than adding a second method, because the grouping only makes sense for city pickers. Every other caller of merge still needs a look: a caller that relied on plain concatenation will break or change behaviour. The edge cases are null lists, which count as empty. An empty hot list produces no hot group, so I don't show an empty header. Unsorted input would split a letter into repeated groups, and I note that in the doc comment rather than sorting inside merge.

The job-post test then opens row 7 and expects HCitySelectActivity. It checks that "热门城市", "Shanghai", "N", "Nanjing" and "Ningbo" appear, taps Ningbo and hands the result back to the post screen. Submitting should reach HunterJobPostVerifyActivity. The recorded jobUpdate call should carry location 101210400 and locationName Ningbo, and the other fields filled in earlier should be unchanged.